The skeleton landing item model and its sibling landing models (USP, slider, secondary product and others) refer to Epoxy through short, unclear names such as `l`, `aa`, `an`, `w`, `r` and `z`, with overridden methods all called `a` or `b`. Nobody can tell which Epoxy hook each override implements. The code also does not line up with the names the Epoxy library publishes, so it cannot be maintained or checked against the library's documentation. I want these models written against Epoxy's real public class and method names. Their behaviour should stay the same: binding, unbinding, validation messages, ids and layout.

Right now `SkeletonLandingItemModel` extends `l` and implements `aa<l.a_2>`, and it holds four listener fields typed `an`, `ap`, `ar` and `aq`. There are four `b` overrides for int, long, CharSequence and Number[] that forward to `withId` and return `w`. One `a(r)` calls `super.a(controller)` and then `b(controller)`. One `a(z, l.a_2, int)` passes the "changed between being added … and being bound" message to `a(String, int)`. One `a(l.a_2, int)` fires the bound listener and then validates with the "changed during the bind call" message. One `a(l.a_2)` calls super and then fires the unbound listener. The data-binding hooks are `a(ViewDataBinding)` and `a(ViewDataBinding, w)`, and the layout hook is `protected int a()`, which returns `R.layout.adapter_skeleton_landing_item`. The behaviour is readable only from the bodies. The names say nothing.

I have to map each one by its role. The class with a nested holder and data-binding hooks is `DataBindingEpoxyModel`, and its holder is `DataBindingHolder`. The interface is `GeneratedModel`. The four listener types map to `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. The method that takes the controller becomes `addTo(EpoxyController)`, and the follow-up call becomes `addWithDebugValidation`. The string-and-position check becomes `validateStateHasNotChangedSinceAdded`. The pre-bind and post-bind hooks become `handlePreBind` and `handlePostBind`, the unbind hook becomes `unbind`, the two binding hooks become the `setDataBindingVariables` overloads, and the layout hook becomes `getDefaultLayout`. Inside the `withId` methods, `super.b(...)` becomes `super.id(...)`, and the listener calls become `onModelBound` and `onModelUnbound`. I keep the pre-bind parameter name `diffableState` even though it is now typed `EpoxyViewHolder`. I will use the library's signatures exactly as they are and keep the names in these files consistent with them.

I will not keep covariant `id(...)` overrides in place of the four `b` overrides. I am dropping them, and the `withId` overloads remain the typed entry point that returns `SkeletonLandingItemModel`. The risk is that a caller who chains `id(...)` and then a model-specific setter now gets the base model type back. I still need to search the controllers for `.id(` on these models and move any such calls to `withId`. The skeleton model has no data setters, so the risk is small here, but it is larger for the USP and slider models.

Some things stay exactly as they are. The two validation message strings are unchanged. The bound listener still fires before the during-bind validation. `unbind` still calls super before the unbound listener. The previous-model overload still falls back to the full bind when the previous model is not a `SkeletonLandingItemModel`. The equality section further down is not touched by this rename, but it should still get a quick look for any leftover short names.

The same rename applies to `UspItemModel`, `SliderItemModel` and `SecondaryProductItemModel`, which keep their `uspItem`, `sliderItem`, `secondaryProductItem` and `clickListener` fields. It probably also applies to the other generated-style models in the package. Every one has to change together, because anything still extending `l` or calling `b` on a model would stop compiling once the rest uses the library names.

Tests should pin down the following:
- Each model compiles against Epoxy and is accepted by a controller through `addTo`.
- Binding invokes a registered bound listener with the same instance and position.
- Unbinding invokes the unbound listener after super.
- `getDefaultLayout` returns the expected layout resource.
- Each `withId` overload returns the same instance with the id applied.
- Mutating a data model such as `UspItemModel` between add and bind still raises the "changed between being added" message.